Printing a QR code or PDF417 code with text that contains non-ASCII characters, such as "Café", sends a store command whose declared length does not match the data that follows. The printer then reads the wrong number of bytes. The length sent to the printer should match the bytes actually transmitted, so that symbols with accented or other multi-byte characters print correctly.

In LanPP, PrintQrCode and PrintPDF417Code build the store-data command (1D 28 6B pL pH, function 50) with d_len taken from the String's length() plus 3. The payload itself is written from getBytes(). For ASCII text the two counts agree, which is why the existing tests with "LanPP" pass. With any character that encodes to more than one byte, length() counts characters rather than bytes, so pL/pH undercount. The printer then treats the tail of the data as the next command. The fix is to compute d_len from getBytes().length, so the length comes from the same bytes that are sent. I could compute the array once and reuse it, but computing the length from getBytes() directly is the smallest change. It stays consistent as long as both calls use the same default charset.

For the tests, I add a "Café" case to both the QR and PDF417 tests. The expected pL is derived from "Café".getBytes().length + 3 and the data from hex of that same array, so the assertion holds whatever the default charset is. I only assert the prefix through the start of the next 1D 28 6B 03 command. That pins down the header length, the payload bytes, and the point where the next command begins, without restating the rest of the sequence.